The fragment that lists a category's individual links, channels and other links uses confusing field names. The list widget is called as if it were a RecyclerView although it is a plain ListView. The channel adapter's name looks like a typo of the individual-link adapter's. The parsed responses are called "main" and "mainChannel", which are easy to confuse with the category strings beside them. The sibling activity and the YouTube player screen have similar typo-like names. Clear, consistent names are wanted across these screens so the branching code is easier to read and maintain, with no change in behaviour.

Right now the fragment looks up a ListView by the id recyclerView_main_channels and keeps it in a field named recyclerview. Three Volley requests run in a chain. The first parses its response with Gson into an Individual stored in main and then calls getChannelInfo. That one parses a Channels object into mainChannel and then calls getOtherLinkInfo, which fills otherLinks. checkAdapter then compares main.getIndividuallinks() and mainChannel.getChannels() for emptiness. Depending on the result it picks one of three adapters, gives each item a colour from colors_grid_list (wrapping back to zero once the index reaches the array length), sets the adapter on the list and sets the action bar title.

Nothing here is broken at runtime. The trouble is that the names don't say what the fields hold. recyclerview suggests a RecyclerView API that isn't there. adapterr differs from adapter by one letter while holding a GridAdapterChannel rather than a GridAdapterIndividual, which invites mix-ups in exactly the branch-heavy method where the two sit side by side. main is also too close to the mainCategory string field. IndividualLinkActivity already calls the same parsed objects individualData and channelData, so the two screens read differently for no reason.

I'll rename the fields to listView, channelAdapter, individualData and channelData, which matches the activity's naming for the data objects. In IndividualLinkActivity I'll rename its adapterr the same way. In YouTubePlayer, youTubePlayerr becomes youTubePlayer. That field's type is written fully qualified as com.google.android.youtube.player.YouTubePlayer, and fields and types live in separate namespaces, so a lowercase field with the same spelling as the enclosing class doesn't clash. I'm deliberately leaving the layout id recyclerView_main_channels alone. Renaming it would mean touching the XML and possibly other lookups, and the id isn't what causes the confusion in the Java code. I'm also not folding the three nearly identical colour loops into a helper, even though the repetition invites it. This pass should stay a pure rename so it is trivial to review.

Because these are fragment fields and not members of the Gson model classes, renaming them doesn't affect JSON mapping. Individual, Channels and OtherLinks keep their own field names. The comments in the file already describe behaviour rather than names, so they stay accurate. I do need to make sure the new names don't shadow any local variable or parameter in the fragment, and that every use elsewhere in the file is updated. onRefresh, the ad setup and any other response handler probably reference some of these fields and still need a look. An IDE rename is the reliable way to catch all of them, rather than a text search that could hit unrelated "main" tokens.

The other files that refer to these classes don't reach into these private fields, so nothing outside the three classes should need edits. The project still has to build cleanly afterwards, and that build is the main check.

For tests, the point is that behaviour is unchanged. A test of checkAdapter should cover three cases. With only channels present, a GridAdapterChannel is set and the title is "All Channels Others". With only individual links present, a GridAdapterIndividual is set with the title "All Channel". With both empty, a GridAdapterOther is set with the title "All Channels". Each case should also assert the cycling colour assignment, so that with three colours the fourth item gets the first colour again.